The battery broadcast receiver in MainActivity reads the level, scale and voltage extras using hand-typed string keys. A typo in one of these keys would go unnoticed and quietly produce wrong battery readings. The keys should come from the platform's own definitions so they are checked at compile time.

The receiver in MainActivity pulls "level", "scale" and "voltage" out of the battery intent as string literals. It divides level by scale and multiplies by 100 to get levelPercent, stores that in BatteryInfo, and posts an ElePercentEvent. It also turns millivolts into a volts string for BatteryInfo.voltage. The literals match the framework keys today, but nothing checks them. BatteryManager already exposes EXTRA_LEVEL, EXTRA_SCALE and EXTRA_VOLTAGE, and the class is already used a few lines further down for the current reading, so switching to those constants costs nothing and ties the code to the framework's names.

I am deliberately keeping the arithmetic and the default of 0 unchanged. The existing comment about a scale of 0 giving Integer.MAX_VALUE or 0 still holds. This is a cleanup in the same spirit as the variable renames in the fragments, not a change in behaviour. Because the constants resolve to the same strings, a test should find that levelPercent and voltage come out identical for a sample intent, for example level 45, scale 100 and voltage 3850.